After a NAS is added, the NAS storage screen does not reliably show what the camera actually holds. A camera that never reports a NAS status can appear offline, and the storage duration is not clearly tied to the camera's value. The screen should show the NAS name, show it online unless the camera says otherwise, and show storing as paused while no directory is chosen. Picking a keep-time should reach the camera and show what it keeps. A refused change should leave the old value.

Today the NAS flow test in SettingsJobsTest stops once NasStorageConfigActivity opens and the fake camera holds samba_user_name "alice". Nothing checks what that screen shows. In NewDeviceInfo, sambaStatus starts at -1. The -1 value is what an Ali device reports when its NAS is offline, so the screen probably reads it as offline. A device that never reports the field therefore starts out looking offline. I want the field to start at 0, so only a reported -1 means offline. I keep -1 as the offline marker rather than inventing a new state, because Ali devices already send it.

For the keep-time, the screen should ask the camera for its current store_time with command 66503. A choice from the dialog should go out as 66505, and the label should update only from what the camera then holds. Updating it straight from the tapped item would look simpler, but it would show a value the camera never accepted. The edge case is a refusal: after choosing 30 days, a refused 90 must leave the label at 30 and the camera at 30. store_time is in seconds, so it is days × 86400.

The test should wait for the name "nas1" and check that iv_nas_offline is GONE. The status should read nas_transmission_pause, since no directory is chosen. It then opens cl_duration_set and picks ll_items children 1, 2 and 3, with 66505 refused before the third pick. Each time it waits for the label and checks the camera's store_time. The screen code and the fake device's handling of 66503, 66505 and refuse still need a look.